The note screen no longer compiles. It still keeps the access-token authorization as a plain String, but the value returned by the user token helper is now a typed HTTP header. Loading a note's info and deleting a note both need to build and run again with the new header type.

In NoteActivity, both the note-info load and delNote store the result of UserUtils.getAccessTokenHeader() in a String local. They then pass it as the first argument to getNoteInfo and delNote on the folder request object from ExternalFactory. That accessor now returns an HttpHeader from netutils.http, and FolderDetailActivity is getting the same treatment. So these String assignments no longer type-check. I'll retype both locals as HttpHeader and add the import. Converting the header back to a String here would undo the point of the typed header and could disagree with what the request methods expect.

The folder request methods getNoteInfo and delNote probably already accept HttpHeader, but I still need to check their signatures. Any other caller of getAccessTokenHeader that still assigns to a String also needs a look. A test should confirm that fetching and deleting a note still sends the same authorization header as before.